The income list adapter checks for empty strings through calls to b.a.a.a.c.c, an unclear name that tells a reader nothing. The time, order number and remark fields should be checked with a readable, standard empty-string test, so the list code is easier to understand and maintain.

In getView, IncomeAdapter sets three fields from the ActivityIncomePojo: time, order id and remark. Each goes through b.a.a.a.c.c(...) ? "" : value. The order id also gets the "订单号:" prefix when present. Going by how these calls are used, c.c acts as an is-empty check on a string. A null or empty value shows as blank, and anything else is displayed. I want to call org.apache.commons.lang3.StringUtils.isEmpty instead. It has that meaning and handles null. I use the fully qualified name so I don't need to sort out imports in this file.

The same replacement is happening in the sibling adapters and activities, so the whole codebase uses one naming. Those other places use defaultString, substring, length and equalsIgnoreCase too. Here only the empty check applies. The state-based icon logic stays the same. A test should confirm that a null or "" time, order id or remark gives blank text, that whitespace-only text is still shown as it is, and that a real order id gets the prefix.